Three faults in the line and stop screens need fixing. First, when a stop is tapped a second time in a line's stop list, the stop screen opens with the stop id passed where its stop_rel belongs, so it shows the wrong stop. Second, an error answer to the directions request for a line of a stop crashes the app. It should instead show the "line out of service" toast and close the waiting dialog. Third, a line that is missing from the downloaded tables crashes its detail screen. It should open with an empty name. Each fix needs a test.

In DetalleLineaActivity, the method that opens a stop online builds a bundle whose ID_DATA_EXTRA and ID_DATA_STOP both hold `id`. So DetalleParadaActivity gets the stop id where it expects the stop_rel. The value it needs is already to hand as `stop`, and the comment near the offline path repeats the same wrong account. The same activity queries the route row, calls moveToFirst and ignores the result. For a line that is not in the downloaded tables, the getString calls on an empty cursor throw. In DetalleParadaActivity, the onResponse for getRecorridosLinea reads response.body() and calls size() on it. An error response has no body, so this throws a NullPointerException.

The fixes are small. The bundle gets `stop` under ID_DATA_STOP, and the comment is corrected. The cursor block only reads the label and icon when moveToFirst returns true. Closing the cursor moves into its own null check so an empty cursor is still closed, and the name and icon are simply left empty. I considered a separate branch that finishes the activity, but an empty screen keeps the favourites query and the rest of onCreate working. For the recorridos callback, a null check on the body lets the error case reach the existing else path. I expect that path to show linea_fuera_servicio, but whether it dismisses the waiting dialog still needs a look.

The tests in LineasParadasTest should pin down each case. Tapping a stop row twice should open DetalleParadaActivity with the row's name upper-cased. Making the test server fail getRecorridosLinea, then tapping a line of the stop, should give the toast and leave the latest dialog not showing. The server must then be restored so the later steps still work. Finally, building DetalleLineaActivity for line "99", agency "1" should show an empty nombre_linea.